The exception handlers in PasswordCrypto guard their error logging with a call to c.a.a.b.a_2.d, a helper whose name says nothing about what it checks. Anyone reading or maintaining the password encryption code has to guess its meaning, and the build depends on that unclear class. The check should be a plainly named, well-known "string is not empty" test, matching the rest of the app, with logging behaviour unchanged: log the exception message under "AndroidUtils" only when there is a message.

PasswordCrypto has five catch blocks: around getting the AES/CBC/PKCS7Padding cipher, reading the secret key from the keystore under AmazeLoginActivity.PASS_SEC_KEY_ALIAS, decrypting the stored password, generating a key, and one more near the end. Each calls c.a.a.b.a_2.d(ex.getMessage()) and only then calls Log.e("AndroidUtils", ex.getMessage()). From how the same helper is used elsewhere, before setting text from a profile name, playlist name or video title, it is almost certainly a non-null, non-empty check. The guard matters because exceptions often carry a null message, and Log.e probably does not accept a null message.

I'll use StringUtils.isNotEmpty from org.apache.commons.lang3. The adapters in this same pass switch to that call, so the app ends up with one consistent idiom. Android's TextUtils.isEmpty, negated, would also work and needs no library, but it would make this class the odd one out. isNotEmpty is true only for a non-null string of length above zero. That keeps null and "" out of Log.e. A whitespace-only message still gets logged, which seems right for error text. The project build probably needs commons-lang3 declared as a dependency. That still needs a look, along with whether anything else still uses the old helper class.

A test should check two cases. A null or empty exception message must not be logged, and the handler must not throw. A non-empty message must be logged once under "AndroidUtils". The test should also confirm that what each method returns after a failure stays the same as it is today.